Redundant casts are scattered through the codebase and make simple calls hard to read. In the BaseGmsClient convenience constructor, the results of the null checks on the connection callback and failure listener are cast back to their own types. The code should read cleanly with no change in behaviour.

The four-argument-plus-looper constructor of BaseGmsClient delegates to the full constructor. It passes each listener through Preconditions.checkNotNull and then casts the result to ConnectionCallbacks or OnConnectionFailedListener. That only makes sense if checkNotNull returns Object. It probably returns the type of its argument, since other places already rely on that. I still need to confirm this, because if it is not generic, dropping the casts breaks the build. The same kind of noise appears elsewhere: a cast on a typed map's getOrDefault, and repeated casts of a LazyConfigValue parameter to its own declared type. So I'm treating this as a cleanup across the codebase rather than a local fix.

I keep the trailing (String) null. It is the one cast that does real work: it selects the intended overload when a bare null could match more than one. Behaviour should not change. A null listener must still make checkNotNull throw before delegation. A test should pin both cases: null callbacks or a null listener still fail, and valid listeners reach the full constructor unchanged.